The repository factory that builds InternetContentRepository from its API service, videos mapper and manuales mapper is typed against two single-letter types, `g.a.c` and `i.a.a`. Their purpose is unclear from the names, and the factory does not visibly fit the standard dependency-injection contracts. The same applies to sibling factories across the project. This factory should implement Dagger's `Factory` and take `javax.inject.Provider` holders, so it works with the regular Dagger and javax.inject APIs and reads clearly. Behaviour must stay the same: dependencies are resolved on each get call, and a null holder fails only when get uses it.

Right now InternetContentRepositoryFactory implements `c<InternetContentRepository>`. It keeps three `a<...>` holders, for InternetContentApiService, GetVideosInternetResponseDataMapper and GetManualesInternetResponseDataMapper, and takes the same three in both the constructor and the static `create`. The class comment says the holders are resolved on each get call. The comment on `create` says a null holder is kept and fails only when get calls it. I want to keep exactly those semantics and change only the types, so the class speaks in terms of `dagger.internal.Factory` and `javax.inject.Provider`.

I could keep the odd types and add an adapter layer that wraps them. That would leave two parallel vocabularies, and every caller would still pass the unclear `a` type. Swapping the imports and the generic types directly is simpler. The other factories in this change get the same treatment: AccountFacadeProvider, UsuarioLocalDataSourceFactory, DecoRepositoryImpl_Factory, LocalCacheFactory, SubscriptionDetailMapperFactory and the mapper factories. The whole graph should move together, so no factory is left expecting the old holder type. Some files beyond these probably need the same edit.

The get method and any newInstance helper sit between the constructor and `create`. I still need to check that get's signature satisfies `Factory`'s contract, and that each holder is resolved through a `get()` call, which `Provider` supplies. The constructor and `create` must still store nulls without checking them, so the failure still happens at get time. Callers that build this factory have to hand over `Provider` instances, so I need to look at component or module code that calls `create`. A test should pin down three things. First, `create` with three providers returns a factory whose get yields a repository, pulling each dependency from its provider. Second, repeated get calls resolve the providers again. Third, passing a null provider to `create` succeeds and only get throws.